The shared helper class for null-tolerant view operations has an opaque name, and its methods have one- or two-letter names such as A0, B0, X, Z, c, m and n0. Code that uses it, like the map tool control container's collapse logic, reads as a string of cryptic calls. You can't tell from the call site whether a line sets visibility, height, padding, tint or a rounded clip. I want the helper and its methods to have descriptive names, and every caller updated, with no change in behaviour. Review and maintenance depend on this.

Right now VMapToolControlContainerRl leans on the z_2 helper for nearly every view tweak. It calls z_2.A0 to give the dividers and tool container a rounded outline from r_2.e. It calls z_2.Z to tint the plus, minus and pin icons. It calls z_2.c to compute the 70% middle arrow colour when following the system colour, and z_2.m to get its own bounds Rect. In the collapse states it calls z_2.X and z_2.B0 to set the tool container height and the visibility of toolContainer, topDivider and middleDivider. It calls z_2.n0 for the bottom padding in split screen and otherwise. None of those names says what happens. The collapse branch for states 0 to 4 is the hardest part of the file to reason about, and it is also the part where almost every line is an opaque helper call.

The cause is only naming. The helper's own doc already says what it is: a set of null-safe view helpers, where every setter does nothing when the view is null. So I can rename the class to reflect that, and give each method a name that says what it does. A0 becomes clipToRoundRect, Z becomes setTint, c becomes multiplyAlpha, m becomes frameOf, X becomes setHeight, B0 becomes setVisibility and n0 becomes setPaddingBottom. The rest of the class follows the same pattern, such as the easing constant a_4 and helpers like D0, d0, c0, o0, G, Y and M.

The code suggests another route: wrap the cryptic calls in local extension functions or private helpers inside this Kotlin class. That would make this file readable but leave every Java caller as it is, and there would be two names for one operation. Renaming at the source fixes all callers at once.

I keep the parameter order exactly as it is, even where it is unusual. The setters take value first and view second, while clipToRoundRect and setTint take the view first. Reordering would turn a mechanical rename into a semantic edit across many files. Since every call is an exact one-to-one substitution, the null handling stays with the helper, so a null topDivider or toolContainer in a collapse state is still ignored. The arithmetic is also untouched: multiplyAlpha clamps the fraction to 0..1, scales only the alpha and keeps the RGB bits. setTint still tints an ImageView's image and otherwise the view's background, so the icon tints behave the same. The helper still lives in com.torviria.core.utils, and only the import line changes in each caller.

Beyond this file, every importer of z_2 needs updating, in Kotlin and Java. These include MenuItemAdapter in the linear menu widget and ToolsAdapter in the map tools, and probably more across the widget library. Comments that mention the old names need the same edit, such as the note about z_2.G in MenuItemAdapter. Otherwise they point at something that no longer exists. A project-wide search for the old class name should come back empty afterwards.

Since behaviour must not change, tests should pin the helper's contract under the new names. multiplyAlpha(0.7f, c) should give 70% of c's alpha with the same RGB, and out-of-range fractions should clamp. setTint should set the image tint list on an ImageView and act on the background otherwise. Every setter should be a no-op for a null view. For this container, a test of the collapse states should check that state 0 shows all three views, and that states 1 and 2 hide only the top divider. State 3 should show the tool container and hide the middle divider exactly when mapConfig.flag is set, and state 4 should hide everything.